Several Robolectric test classes each keep their own copy of a poll-until-true helper. Some are called waitUntil and some waitFor, and their loop limits and idling differ. I want one shared helper that every test uses, so the waiting behaviour is consistent and can be tuned in one place.

In MapTest there is a private waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each time, then asserts the condition. WebActivityTest, PersonalCenterTest, WeatherActivityTest and FoodTest have the same copy. FlightSearchTest has it under the name waitFor. UserTestBase's waitFor differs: it runs 300 iterations, uses idleFor(20 ms), and does one extra idle before the assertion. FoodTest also does its own sleep-then-idle after pausing.

My plan is to move this into a shared StartSupport class under com.zenlano and import waitUntil statically everywhere. I also want an idleFor for FoodTest's pause case. Every class should use the single name waitUntil, and the callers in UserTestBase and FlightSearchTest need renaming.

In MapTest I drop the Looper and BooleanSupplier imports. I still need to check that the other imports, shadowOf and assertTrue, are still used. UserTestBase's tests depend on time-based idling, so the shared helper has to keep advancing the clock. The tests themselves should pass unchanged.